GraphicsPath still calls the matrix accessor `toAffineTransform()`, but the rest of the graphics layer now uses `Matrix.getTransform()`. It also cannot turn a clip `Region` into a path. The debug dump in PathDrawer now gets the clip as a `Region` and passes it to `GraphicsPath.fromObject`. Today that returns null, so no clip path is emitted. GraphicsPath needs to follow the current Matrix API and give a real path for a `Region`, so bounds, transform, flatten and clip export keep working.

GraphicsPath gets its `AffineTransform` from a `Matrix` in three places: the bounds calculation under a matrix, the transform setter that calls `applyTransform` on the native path, and `flatten`. All three call `toAffineTransform()`. PathDrawer and ShapeRenderer already read the `AffineTransform` through `Matrix.getTransform()`. I switch these three calls to `getTransform()` and change nothing else. The null handling stays as it is: `flatten` still leaves `tmatrix` null when it gets no matrix, and the setter still throws `ArgumentNullException`.

`fromObject` returns null for a null object. After that it accepts a `GeneralPath` and then any `Shape`, and returns null for anything else. PathDrawer now gets the clip from `target.getClip()` as a `Region` and hands it straight to `fromObject`. I can't rely on `Region` being a `Shape`, so it probably falls through to null today. I could make every caller unwrap the region first. I would rather make `fromObject` understand `Region` itself, so every caller gets the same conversion. I unwrap the region with `getArea()` before the type tests. The resulting area is probably a plain `Shape` and not a `GeneralPath`, so it ends up in the `Shape` branch, and the existing rule that `GeneralPath` is tested first still holds. The comment needs to say this.

A test should turn a rectangular `Region` into a path with `fromObject` and check that the result is non-null with matching bounds. Other tests should check that a `GeneralPath` is still wrapped directly and that unrelated objects still give null. One more should confirm that bounds under a scaling matrix come out transformed.